The excursion search date picker dialog no longer compiles. Its view-binding error helper calls a `concat` that Kotlin strings don't have. The view model factory is called with constructor parameter names that the constructors no longer use. The dialog should build again and keep working as it did before.

Today `missingView` builds its message with `"Missing required view with ID: ".concat(resourceName)`. That form is Java, and Kotlin's `String` doesn't offer `concat`, so plain string concatenation is the right fix. The view model factory call still passes `calendarConfigFactory` and `calendarModel`, and passes `dateService` into `CalendarConfigFactory`. The constructors probably now use `datePickerConfigBuilder`, `calendarMode` and `dateHelper` instead. Other modules show the same renames, for example `dateService` becoming `dateHelper` in `BookingsCollector`, and `ZendeRaDatePickerFragment` now passes `calendarViewConfigBuilder`.

I keep the named arguments rather than switching to positional ones. Named arguments protect against silently swapping parameters of the same type. I still need to check each new name against the current constructor signatures, and the `ShortlistModule` and repository arguments around this call may need the same check. A test should confirm that the dialog's view model builds and that a missing view produces the expected message text.